Offline message sync breaks when more than one version is involved. Version lists sent to the native sync call, and lists of invalid keys passed to version deletion, are joined with no separator. Multiple versions merge into one unreadable string, so sync requests and invalid-message cleanup fail.

In OfflineMessageDelivery, two places build a string from a collection with StringUtils2.join and an empty separator. In delInvalidOfflineMsg the keys are joined and handed to messageStore.deleteVersions. In startSyncRequest the versions are joined and passed to IMNativeInterface.syncMessage. With an empty separator, versions such as 12 and 34 become "1234". Neither the store nor the native layer can split that back into separate versions. A single version works by chance, which is probably why this went unnoticed.

The fix is to join with a comma in both places. I still need to check that deleteVersions and the native syncMessage really expect comma-separated values. The log lines will then show the comma-separated form, which also makes debugging easier. A test should pass two or more keys and versions and check that the strings handed on keep every value, separated by commas. A one-element list should produce the bare value with no stray comma.